The custom-density controls on the beam, channel and bar calculator screens still carry names from a loan calculator: the click listener, the method that opens the density dialog, and the local that holds the tappable row all talk about "loan amount." Anyone reading these screens is misled about what the code does. The names should describe the density dialog they open, and they should be consistent across every screen that has it. No visible behaviour should change.

In this class, onCreate assigns an anonymous View.OnClickListener to a field that is declared further down without an initializer. The listener calls the method that shows a dialog taking a density in g/cm³. OK divides the value by 1000, or by 100 in the table modes, and sets it as the density; an empty entry keeps the current one. The row R.id.tbrtrial gets that listener. The listener field is tbrQueLoanAmtClickListener, the method is showLoanAmtDialog, and the row's local is mtrqueloanamtclk. None of those say "density." I'm renaming them to densityClickListener, showDensityDialog and densityLayout, and I'm using the same names in the sibling screens (Beam_usa, Beam_jp_kr, Channel_ru, Hexagonal_Bar and others) so that a search finds every density dialog.

I'm keeping the assignment in onCreate rather than moving it to an initializer on the field. The comment there explains why it works: the declaration has no initializer, so nothing overwrites the value. Changing that is outside a rename. The layout ids tbrtrial and editLoanAmt also stay as they are, because renaming them would mean editing XML and every findViewById across the screens. Still to check: whether anything else refers to showLoanAmtDialog by name, such as other methods, reflection or onClick attributes in XML. There is nothing new to test beyond making sure the project compiles and that tapping the density row still opens the dialog and applies the entered value.